In the user-detail editing screen, the bottom sheet that lets the user pick an info source or customer type is held in a field named `bottomInterPasswordDialog`, as if it were for entering a password. That name misleads anyone reading or changing this code. The field should be named for what the dialog actually is, a chooser, with no change in behaviour.

The field `bottomInterPasswordDialog` holds a BottomSheetDialog that showComDialog() builds fresh on each open. Its content is initWheelView(), its height is Utils.px(245) and its inDuration is 250. It is clearly a wheel picker for the resource/sort choices, not a password prompt, and the name was probably copied from another screen. dismissBottomDialog() closes it if it is showing and then nulls the field, so the next open builds a new one. I am renaming the field to `chooseDialog` everywhere it appears in the class: the declaration, dismissBottomDialog(), and the construction and builder chain in showComDialog().

This is a pure rename. The null-after-dismiss lifecycle and the early return to getResourceSorts() stay exactly as they are. I still need to search the rest of the class for any other references, for example in the wheel callbacks or onDestroy, so that nothing is left pointing at the old name. A compile is the real check here. A smoke test that opens the picker, selects a value, dismisses it and reopens it would confirm that the behaviour is unchanged.